MappingPair still builds on the old base and string types, Entity and ManagedString. The rest of the code is moving to ComparableObject and OTString, so MappingPair should use those too. Until it does, it no longer fits with the classes around it.

Today MappingPair extends Entity and keeps its key and value as ManagedString fields, each set to an empty string. setKey and setValue take ManagedString and only reassign when the reference differs. toDisplayString returns a ManagedString built through MutableString. Elsewhere the same swap is being made. SyncClient and otPasswordManager now extend ComparableObject instead of Entity. AppData and SyncClient hold OTString, and MutableString already produces an OTString through ToOTString. Left as it is, MappingPair's public setters and display method would expose a type the callers are moving away from.

This is a straight type swap, so I'm keeping the logic as it is. The reference check in the setters stays, and so does the key => "value" rendering. The only changes are the superclass, the field types, the setter parameters and the return type. Callers of setKey, setValue and toDisplayString probably still pass or expect ManagedString and need a look. It is also worth checking whether MappingPair relied on anything from Entity that ComparableObject might not provide. A test should pin down that key a with value b still renders as a => "b".